Callers of the Promise class expect a result object to expose its payload and return code through getData/getResultCode-style accessors. They also expect to finish a promise by passing it a whole result via a setResult call. Today neither is available, so such callers don't compile. The goal is to support these names without changing completion behaviour.

Promise extends FutureTask over Promise.Result<T>. The nested Result holds a `code` and a `result`, and exposes them only through getCode() and getResult(). Promise itself can be completed with complete(int, T) or with complete(Result<T>). The latter maps a null result to complete(-1, null) and otherwise forwards res.getCode() and res.getResult(). Code that uses the names getData, getResultCode and setResult therefore has nothing to bind to.

The least risky fix is pure aliasing. getData returns the same field as getResult, and getResultCode returns the same field as getCode. setResult simply delegates to complete(res). That way null handling and the "did this take effect" boolean stay defined in one place and cannot drift apart. I'd rather not rename the existing methods, because current callers probably rely on them. A test should check that each alias returns the same value as its original. It should also check that setResult(null) completes with code -1, and that a second setResult returns false once the promise is already done, which is the same as complete.